When a user hides the camera OSD on the grid view, the speaker/audio icon on a cell stays on screen while the camera name, time and type icon disappear. Hiding the OSD should also hide the audio icon. Showing the OSD again should bring it back, but only for cells that actually have audio enabled.

The OSD visibility loop in OsdGridLayout sets the visibility of cameraName, timeText, typeIcon and subtitle to the requested mode, but it never touches audioIcon. So toggling the OSD off leaves the audio icon floating over the video. I can't just set the audio icon to the OSD mode on every cell, because showing the OSD would then make the icon visible on cells whose audio is off. The icon's drawable already records audio state: a cell with audio enabled has a drawable. So the loop should only follow the OSD mode when audioIcon.getDrawable() is non-null. This is the same spirit as the counter row, which stays GONE and is never brought back.

The edge case that matters is audio being turned on while the OSD is hidden. I need to check that setAudioIcon leaves that icon hidden for now, so it appears when the OSD comes back. The test should enable audio on cell 0 and then hide the OSD, and expect INVISIBLE on that icon. Next it enables audio on cell 2 while hidden, shows the OSD again, and expects cell 2's icon to be VISIBLE.